Reloading the game from the person center after logout still notifies listeners through the old SdkNotifier utility. That notifier is being folded into the shared SDK callbacks class. This screen should use the consolidated entry point so listeners keep getting the reload notification.

In PersonCenterActivity, the logout path clears login data with SdkUtils.clearLoginData(). If SdkGlobals.sdkInterface is non-null, it calls reloadGame with SdkUtils.getUserInfo() and then SdkNotifier.notifyReloadGame(), and it calls finish() in either case. The notification now lives in SdkCallbacks, so I switch the import and the single call to SdkCallbacks.notifyReloadGame(). I keep the call inside the same null check and in the same order after reloadGame. That way listeners still fire only when an interface exists, and only after the reload has been requested. I considered keeping SdkNotifier as a thin delegating wrapper, but that leaves two entry points for one event.

Other callers of SdkNotifier probably exist elsewhere and need the same switch. I still need to check whether SdkNotifier gets deleted. A test should pin down that after logout, with a non-null interface, the listeners registered through SdkCallbacks receive exactly one reload notification. With a null interface they should receive none.